The app-wide thread-pool singleton in lucy.downloader.executor is named ConfigLoader, yet it loads no configuration. It just hands out a shared TaskExecutor that runs background work such as video URL fetching and player listeners. The name misleads readers, and it should say what the class actually is.

Right now the executor package has a class called ConfigLoader. Its comment calls it a scheduling-pool singleton. Its getInstance lazily builds a volatile TaskExecutor with arguments 3 and 5 under double-checked locking on the class object. Callers use it as a general-purpose pool: MediaVideoPlayer.registerStateListener submits a ConfigUpdateListener, and VideoDialogTask submits FetchVideoUrlRunnable. Nothing about it loads config, so the name is just wrong.

I'll rename the class to SharedTaskExecutor and keep getInstance and the lazy-init behaviour exactly as they are. The synchronized block has to lock on the renamed class literal. I'm leaving the call sites on the singleton and not switching them to a fresh TaskExecutor each, because separate pools would change how many threads run. Every import and call needs updating: this player file, VideoDialogTask, and probably other callers I still need to search for. No behaviour changes, so compiling the project and running a quick smoke test of video fetching is enough.